DeferredViewBuilder and the related deferred builders declare and cast against `kotlin.jvm.internal.e0`, an unclear type name. The shared mutable reference holder these builders receive should be declared by its proper Kotlin type, so the code compiles cleanly and readers can tell what is passed.

Today the kind-1 constructor of DeferredViewBuilder takes its content as `kotlin.jvm.internal.e0`, stores it in `reference`, and `invoke()` casts `reference` back to that same type before building ReplayContentFactory with the ReplayFieldState and `value`. The name is unclear, but from how it is used it is the standard mutable object reference holder, so I will use `kotlin.jvm.internal.Ref.ObjectRef<*>` in both places. A star projection fits because the builder only passes the holder along and never reads or writes the element type. Keeping both the constructor parameter and the cast consistent matters, or the cast fails at runtime.

DeferredComposeBuilder has the same pattern in its kind-1 secondary constructor and its `invoke()` branch, so it changes alongside. ReplayContentFactory and DeferredContent probably declare the same parameter type and still need a look so their signatures agree. A test should build the kind-1 path with a real ObjectRef and check that `invoke()` returns a ComposeBuilder without a ClassCastException.